The screen-state receiver no longer matches the main service it drives. It still uses the service's old names for the API-connect flag, the shared connection state, the failure-reporting call and the call that starts a configured connection, so it falls out of step with the rest of the service package. When the screen turns back on, the receiver should again use the service's current members, so reconnecting on screen-on keeps working exactly as before.

When the screen comes on and disconnectOffScreen is set, the receiver marks service.screenOn true and stores it. It reads the "apiConnect" preference into a service field and, if that is true, cancels the pending disconnect timer. Then, if the static connection state is 0, 5 or 6, it reconnects. With a non-empty jsonurl it either fails with "fail_setting" and sets the state to 6 (when the URL contains a space) or calls startLogin. With no jsonurl and no VPN configured it fails the same way. Otherwise it records lastConnectTime, clears the route and static-IP prefs, and starts the connection.

The service's members have been renamed, and callers elsewhere are being brought in line; ServiceCallbackStub, for example, already writes AxMainService.state. So the receiver has to use state rather than connectionState, apiConnected rather than apiConnect, failAndStop rather than reportFailure, and startVpnService rather than startStaticLogin. I still need to confirm that the last three exist under those names on the service. I could add old-name aliases on the service instead, but that would keep two names for one piece of state, and the other callers are already moving to the new names. Renaming the receiver's references is the smaller, clearer fix.

The preference keys do not change: "apiConnect", "screenOn" and "jsonurl" stay as they are, so stored settings still load. Only the Java member names change. The branch order and the 0/5/6 check stay as they are. A test should cover screen-on with state 0 for each path. A jsonurl containing a space should fail with "fail_setting" and leave state at 6. An unconfigured VPN should do the same. A configured static setup should update lastConnectTime and start the VPN service. It should also check that the timer is cancelled when apiConnect is "true".